The staff driver cannot add a second driver yet. They should be able to type a name or phone number, see the matching drivers from the drivers service, and pick one to store as their assistant. Today the screen for this cannot get its view model from the program's container.

The program's Koin modules already register the shift use cases, but nothing registers the add-assistant screen's view model. Nothing registers an HttpRequester either, and the new second-driver search runs on one: it calls the drivers service through the shared send helper at the logistic base URL. No other definition in the container seems to build an HttpRequester, so I add a module with a single HttpRequester and a factory for AddAssistantViewModel that takes its four dependencies from the container. I keep this in its own module next to the shift one rather than adding it to the shift module, because it is a separate flow.

I should still check that the other three constructor arguments, among them the LorvoTor store repository, can be resolved. Otherwise the first get of the view model fails at runtime. A test should get the view model from Koin, search "petrov " and see only Ivan, and then choose him and read him back from the store. Clearing the search should empty the list and send no second drivers-service request.